The two tests in the client-profile panel test class each spell out the same setup by hand. Each builds an otorgante compareciente for a deed and saves it through its own connection. Each also runs the same sequence on the event thread: pick the first entry in the client combo, type the identification, click search, then click the result row. Because the code is duplicated, a change to how a client is seeded or how the profile is opened has to be made twice. I want that shared setup written once, with both tests keeping the same behaviour and the same assertions.

Right now the alert test and perfilLlenaSusTablasEnElHiloDeEventos each build their own otorgante. That means a Mtc_tbl_compareciente with op "C", role "otorgante", the current notaría id, a deed number, a name and an identification, saved through Mtc_tbl_compareciente_Banco.crud_Comparecientes inside a try-with-resources on a fresh Mtc_clase_conexion. Afterwards each test goes through invokeAndWait and sets cbx_clientes to index 0. It writes the identification into txt_seleccionCliente and clicks btn_buscarCliente. After that it clicks row 0, column 2 of tblSeleccionCliente, with a count of 1. The two copies match except for the deed number and the name.

The fix is to move these into two private static helpers in the test class. The first stores the otorgante from a deed, a name and an identification. The second opens the profile from the panel and an identification. The only values that really change between callers are the deed, name and identification, so those are the parameters. The panel gets passed into the profile helper rather than built inside it, because the thread test has to attach its "model" property listeners to tblCoincidencias, tblTramites and tblAlertas before the search runs. If the helper built the panel, the listeners would come too late or I'd need a hook. Passing the panel in keeps the order clear at the call site.

I could go further and fold the auditoria notification insert into the seeding helper as well. Only the alert test needs that row, though, so it stays inline. I also keep the polling loops and their bounds where they are, because each test waits on a different condition. The alert test waits while lblNroAlertas reads "0", for at most 100 rounds of 100 ms. The thread test waits until three model events arrive, also for at most 100 rounds. Both helpers declare throws Exception, which covers the SQL and invocation exceptions the inline code was already throwing. Inside the lambda, a checked exception is still wrapped in IllegalStateException, as it is now.

Order matters. In the thread test the otorgante has to be committed before the panel runs its search, and the listeners have to be registered before the helper clicks. In the new version, the otorgante call comes first, then the panel is constructed, then the listeners are added, then abrirPerfil runs. That is the same sequence the inline code had. The connection is still closed by try-with-resources inside the helper. The deed string for the thread test is still the current year, "0101P", and the last five digits of the identification.

Nothing outside this class should need to change for this. The PruebaDialogos methods it uses (campo, clic, esperarEDT) are called exactly as before. The login test is getting a similar cleanup, with its slot check replaced by a plazas helper, but that one stands on its own.

No new test is needed because this is a pure restructuring. The existing assertions are what protect it. The alert test should still see lblNroAlertas move off "0" after the profile opens. The thread test should still record exactly [true, true, true] for the three table model changes. If either one breaks, the likely cause is that the helpers changed the call order or the click target.